The binding classes for our layouts expose more static entry points than we need: a single-argument inflate(LayoutInflater) and a bind(View) alongside the three-argument inflate. We want each class trimmed to only the inflate(inflater, root, attachToRoot) entry point, so every caller creates bindings the same way.

Right now CollapsingToolbarBinding2 and similar binding classes each have three static factories, all tied to one layout resource (R.layout.fragment_block_content here). The single-argument inflate just forwards to inflateInternal with a null root and attachToRoot false. bind(View) casts the result of ViewDataBinding.bind with the default component. Having several overloads lets callers skip passing a parent. That can give wrong layout params, and the usage drifts across the codebase. I keep the three-argument inflate and drop the other two in every binding class, the same change each time, instead of deprecating them or leaving them in place.

The risk is at call sites. Any code still calling inflate(inflater) or bind(view) on these classes stops compiling. I need to search the project for those and move them to inflate(inflater, parent, false), or to the root and attach flag they actually need. The build passing is the main check. A small test that inflates through the remaining method and gets a non-null root would cover each class.